On the driver clock-in screen, the elapsed-time panel's refresh timer never stops. It keeps running after the driver clocks out and after the screen is left. Each return to the clocked-in state starts one more timer, so the refreshes multiply. Separately, the alarm set right after clocking in seems to be scheduled at the wrong moment. Only one refresh timer should run at a time, it should stop when it is not needed, and the alarm should fire shortly after clock-in.

When the clocked-in UI is shown, the code creates a fresh Timer as a local variable and schedules a task at a fixed rate. It runs at once and then every 60 000 ms on the Timer's own thread. Nothing keeps a reference to that Timer, so it can never be cancelled. Each call into the clocked-in branch adds another Timer. Clocking out leaves them all running, and so does destroying the fragment's view. The tasks then keep touching views that may no longer exist.

My plan is to hold the Timer in a field, timer1. Before making a new one in the clocked-in branch, I cancel any existing one. In the clocked-out branch I cancel it and null it. I also override onDestroyView to cancel it before calling super. That is the point where the views the task refreshes go away, which makes it a better hook than onDestroy. Cancelling in every path also covers the case where changeUI(true) runs twice in a row.

The alarm bug is in the clock-in success path. setAM receives a triggerTime of 10000L, which reads as an absolute time near the epoch rather than "ten seconds from now". setAM probably hands that value to an AlarmManager set call with a wall-clock alarm type, so it needs a real timestamp. Using System.currentTimeMillis() + 10000L fixes this. I should confirm inside setAM which alarm type it uses and that it does not add an offset itself.

Tests should pin down three things. After clock-out, no refresh timer remains. After onDestroyView, none remains either. Repeated clocked-in transitions leave exactly one timer running.